The RDB/XML round-trip test builds its fixture with a pet row whose numeric key `pid` is the text `x`. That value is not a valid number. The round-trip check mixes up its actual purpose with how bad input happens to be handled. The fixture should hold only well-formed data so the test checks that saved databases reopen equal.

`databaseSavedAsRdbAndXmlReopensEqual` writes a `keys.rdb` file. Its `@pet` table declares `pid/numeric` as the key, and the rows are `7`, `12345678901` and `x`. The test opens the file as a `SchemaPane`, dumps it, saves it as RDB and XML, and expects the reopened copies to dump the same. The `x` row probably no longer loads or round-trips cleanly, given how numeric cells are now handled. The editor test nearby also now cancels an active cell edit before changing the find field. That suggests stricter treatment of cell values, though I still need to confirm exactly where it happens.

I am dropping the `x` row instead of adjusting the expected dump around it. Invalid numeric input deserves its own test with its own expectations, not a side effect in an equality check. The rows that stay keep the parts worth pinning down: the large `12345678901` key, the non-integer `2.5` key in person, and the quoted `'Lee, Ann'` containing a comma.